Several classes now live under the com.bytedance.ultraman package root. These are SimplePKDirector, KyBaseActivity and KyBaseFragment, and elsewhere SchemaUtils, FrozenTrackNode and others. This file still imports them from com.bytedance.mivezo, so the PK screen no longer compiles. Its references need to point at the new locations so the module builds again.

This file imports SimplePKDirector, KyBaseActivity and KyBaseFragment from com.bytedance.mivezo paths. Those classes appear to have moved under com.bytedance.ultraman. Other files in the same effort are updating the same imports: the back-press callback for the PK process, PKViewModel, the feed activities and the collection service. So the old paths probably no longer resolve and this file fails to build. The fix is to change only those three imports. PKSectionManager, the section factories, PKNetworkHelper, PKStopAnimationEvent and StatusBarHelper stay on the mivezo root, because they weren't moved.

I'm not adding typealiases or re-export shims under the old package. Every caller is being updated directly, and a shim would leave two names for the same class. Nothing changes in behaviour, since the classes are only relocated. I still need to check that every remaining mivezo import in this file really exists and that no wildcard import hides a stale path. The useful check is that the module compiles and the PK screen still opens and reaches the director.